Drawables across the app are loaded through an in-house helper, `DrawableUtils.getDrawable`, instead of the standard AndroidX resource loader. Every screen that sets an icon or background goes through this custom wrapper: the filter pops, VIP views, calendar toggles, menu grids and fragment item lists. We want all of these call sites to use the stock AndroidX way of resolving drawables. That gives consistent, well-understood behaviour across API levels and theme-aware resolution, and it means one less bespoke utility to maintain. What appears on screen should not change.

In this task, the three menu-building branches each loop over `itemsArray`. For each index they pick `R.drawable.mmlb_k2` or `R.drawable.mmlb_k1` depending on `(i / 4) % 2 == 1`, which alternates the background every four items. The drawable is fetched with `DrawableUtils.getDrawable(f.getContext(), ...)`. I haven't checked what that helper does internally. It probably just resolves the resource against the context, maybe with a version check. Still, it is a private wrapper doing what `AppCompatResources.getDrawable(Context, int)` already does properly, including vector and theme-attribute handling on older platforms.

I'll switch the import to `androidx.appcompat.content.res.AppCompatResources` and replace the three ternaries one for one. I won't touch the gold/plain selection logic, the keyword highlighting, or the list population. I'm not adding a new wrapper around AppCompatResources, and I'm not hoisting the two drawables out of the loop. Either would be a reasonable tidy-up, but it changes how many Drawable instances the items share. Each MenuNode currently gets its own instance, and shared drawables can carry mutated state across rows. Keeping the calls inline preserves that.

The same swap has to happen in every other caller: the filter pop listeners, LCVIPInfoView's gender buttons, LCVIPView's tags, both calendar click listeners, LcFragment, and whatever else imports `app.res.DrawableUtils`. Once nothing references it, the helper can probably be deleted, but I need to grep first. `f.getContext()` could be null if the fragment is detached when the task runs. AppCompatResources needs a non-null context, so I should check how the old helper behaved in that case. The task may already run only while attached.

A test should pin that items 0–3 get the k1 drawable and items 4–7 get k2, in every branch. A quick visual check of the VIP and calendar toggles would cover the other callers.